Two problems with JDBC functional aliases. First, saving an alias whose own name contains a dash, such as "ledger-ro", shortens the name when it is saved. The save step is only meant to remove the " - <server>" suffix that the per-environment listing appends. Second, validating an alias accepts anything: an empty name, a missing pool name, or a pool that does not exist. Dashed names should survive a save and load unchanged, and the listing suffix should still be removed. Validation should refuse each broken rule with a message that says which rule failed.

The save path in AliasConfigurationJdbc removes the listing suffix by finding the first '-' anywhere in the name and keeping `substring(0, index-1)`. That drops the dash and also the character just before it. This works for "orders - srv1". A plain dashed name like "ledger-ro" gets cut down to a fragment, and "a-b" becomes an empty string. In AliasManager, `validate` is a TODO and returns without checking anything, so a bean with no name or an unknown pool passes. I want the search to look for the full " - " separator and cut exactly at it. Then a dash inside the name is left alone, and "billing - AliasServer" still saves as "billing". For `validate` I want three checks, each throwing AliasConfigException: a non-empty name, a non-empty pool name, and a pool the repository actually returns from `getPoolConfiguration`.

I could have kept the first-dash search and only fixed the off-by-one. That still breaks any saved name that contains a dash. Matching the exact separator that `getAliasConfigurationsForEnvironment` appends ties the removal to what the listing adds. One edge case remains: a name that itself contains " - " would still be cut. That is probably rare, and I am not trying to handle it here. The `index > 0` guard also leaves a name that starts with the separator untouched.

AliasManager needs a ResourceBundle for its messages. The tests look for the substrings "Alias name", "Connection pool name" and `The database pool "unknown" does not exist`. The AM-E0001 to AM-E0003 entries in EngineResources need a look: they must exist and carry that wording, with the pool name filled into the third through MessageFormat.

In the tests, I will rename the saved alias in `aliasIsSavedListedAndDeleted` to "ledger-ro" and assert that the loaded name matches it exactly. I will also save the environment-listed bean back and assert that reloading it gives "billing". That covers both sides of the suffix rule. A new test, `aliasValidationRefusesEachBrokenRule`, first saves a real pool "ledger" so the unknown-pool case has something to contrast with. It then loops over three broken beans: an empty name, a null pool name, and the pool "unknown". For each it asserts that `validate` throws and that the message names the broken rule. It also checks that a good bean with name "a" and pool "ledger" passes, and it deletes the pool afterwards so later tests start clean.